When `updateMeasurementLimit` reports success, `measurementLimit` does not yet hold the new counts. Code that reads the value right after the call, or acts on the `true` result, can still see the old limit. The limit should already be in place when the function returns, for both accepted responses, so the returned flag and the stored value always agree.

Today both accepted branches hand the new `MeasureMemberInfoEntity` to `measurementLimit.postValue`. One branch is for `success == 1`. The other is for `success == 0` with that one exact server message. `postValue` only queues the assignment for the main thread, so the function returns `true to ""` before the LiveData changes. A caller that trusts the result and reads `measurementLimit.value` straight away sees stale counts. Observers also get the update a frame late. Assigning `value` directly makes the update synchronous, so it is complete before the pair is returned. I'm not introducing a separate return path or callback, because the existing `Pair<Boolean, String>` contract is fine once the value is really set. I'm also updating the KDoc and inline comment to say "set" instead of "posted".

The catch is that setting `value` throws off the main thread. I still need to check every caller of `updateMeasurementLimit` and make sure it runs on Main, for example a response handler already switched to the main dispatcher. A background caller would now crash where it used to work. The other failure branches probably don't touch `measurementLimit`, and that should stay so.

A test should call the function with a `success == 1` response and with the special-message response. It should then assert that `measurementLimit.value` holds the mapped counts and dates right away. `InstantTaskExecutorRule` makes `postValue` synchronous too, so that rule alone would hide this bug. Another test should confirm that any other failure returns false with the server message.